The classic Bluetooth manager misreports its state. Starting discovery claims success even when another scan is already running and our callback is never attached. A device that is only starting to connect is listed as connected. Clearing the discovery listener creates a scanner. The manager never unregisters its broadcast receiver on release. All four should report or behave correctly.

Today the discovery start calls `scanner!!.startScan(callBack)` and then returns true regardless of the result. When another scan is already running, the caller believes its callback is attached when it is not. I will return the scanner's own result instead. `clearDiscoveryListener` calls `initScanner()` first, which builds a scanner just to clear a listener that cannot exist yet, so it should only act on an existing scanner. On release the manager disconnects everything and shuts down `connectionPool`, but it never calls `context.unregisterReceiver(receiver)`, so the receiver outlives the manager.

The deeper issue is in the proxy's `onConnectStart`. It writes the bridge into `connectedDevices` as soon as connecting begins, so anything reading that map sees half-open links as connected. The existing comment justifies this as deduplicating repeated `connect()` calls. I keep that dedup but move the entry into `connectingDevices`, and I also record the new connection under `cacheKey` when it is created. `onConnected` then has to move the entry into `connectedDevices`. I still need to confirm that it does, and that failure and disconnect paths remove it from `connectingDevices`. The `BleManager` implementation has the same pattern and gets the same fixes. Tests should pin down several things: a false result while another scan is active, no scanner created by clearing, a connecting device absent from `connectedDevices`, a repeated connect reusing the same object, and the receiver being unregistered on release.